The stub-server job tests still label themselves with a private job numbering: the class comment of the in-app test lists "J15-J21", and many test methods carry trailing tags such as "// J15" or "// J19". Nobody outside the original plan can read these. Some test data borrows the numbers too, as user ids like "user-19" and "user-21", and a few HTTP status codes are bare numbers. I want these tests to explain themselves from their names and comments alone, so they stay readable and cannot drift out of step with a numbering that nobody maintains.

The in-app job test class opens with a comment saying it covers in-app jobs "(J15-J21)". Nearly every test method ends with a tag: J15 for showInAppReadsConfigAudiencesAndCampaignThenDrawsIt, J16 for showMultipleInAppShowsEachInItsWebView, J17 for the pop-up, J18 for custom in-app, J19 for the click and the form, J20 for topics, J21 for log in. Some tags add a note, such as "J15 InAppFilterUtils" or "J15 InAppApplication.updateCache". The method names already say what each test checks, so the tags tell the reader only where a test sat in a list that lives somewhere else.

The numbers also reach into the data. formIsCheckedThenSentWithCustomerValues logs in as "user-19", and inAppLogInSignsRequestsAndLogOutClearsIt uses "user-21" for the log-in and again for the expected HMAC. I want ids that describe their role, "user-form" and "user-signed". In the log-in test the id passed to InAppOblazo.logIn and the id inside the DeviceUtils.hMac expectation must change together, or the assertEquals on the external code fails. In the form test, externalCode is read back from CorePreferenceUtils after the log-in and is not hard-coded, so renaming the id there changes nothing else. Nothing in the file seems to depend on the literal text of these ids, though I still need to check that the stub server does not key anything on them.

I could keep the numbers and explain them in a shared legend, but that only moves the problem: a legend still needs upkeep and still sends the reader elsewhere. Deleting the tags is simpler, because the descriptive method names already carry the meaning. The notes that name a helper, like InAppFilterUtils or updateCache, go as well. The test bodies show what they exercise, and a stale class name in a comment would mislead.

While I am editing these lines I also replace two bare status codes with the named constants from HttpURLConnection. In audiencesUnchangedAnswerAndTable, the call to processData gets HTTP_NOT_MODIFIED in place of 304. In the customer-field helper, the responseCode check uses HTTP_OK in place of 200. HttpURLConnection is already imported and used there, so this adds no import and keeps the same values. The test still checks that a not-modified answer reaches onSuccess with an InAppAudience.

The same cleanup belongs in the sibling job tests. The customer and inbox test comment cites "J11-J13" and "J14". The push test comment cites "J1-J10, J22", and its per-test comments begin "J1:", "J2:" and so on. In those I keep the explanatory sentence and drop the number, and the refusals comment becomes "Refused:". Where a comment is nothing but "// J4", it goes entirely. Outside these, I should search for any remaining "J" numbers or numbered user ids so none are left behind.

Nothing here changes behaviour. The suite should pass as it did before, and the renamed log-in id is the one place worth watching, since it has to match in both the log-in call and the HMAC expectation. A final search for the pattern J followed by digits across the test sources should confirm the numbering is gone.